The bottom-sheet dialog that lists players is built in many click handlers, and each call passes bare magic numbers: 1 for the window feature and 0 for the background colour. A reader has to guess what they mean. The calls should state their intent by name, and the sheet must behave exactly as it does now.

Every handler that shows the player chooser builds it the same way. It creates a Dialog, runs it through DialogSetup.setUp with the value 1 and R.layout.dialog_bottom_stream, then calls DialogBackground.paint with 0, and finally copies the window attributes. The 1 is the value of Window.FEATURE_NO_TITLE and the 0 is Color.TRANSPARENT. Neither fact is obvious at the call site. Nearby comments already explain other literals, such as gravity 80 for BOTTOM and -1 for MATCH_PARENT, which shows how much reading these literals take.

I will use the platform constants rather than a shared helper or new local constants. That keeps each call the same shape and adds nothing new to the project. Because the values are identical, behaviour does not change. I need to import android.graphics.Color and android.view.Window in each listener, and I will make the same substitution in every listener that builds this sheet, including ones beyond this file. There is no new logic to test. A build plus a quick look at the sheet, with no title bar and a transparent background, is enough.